Call sites that build `SimpleDownload` from a `LocalFile` use several differently named factories, and the `LocalFile` and `MetadataField` helpers they call also go by inconsistent names. The API is being settled on one name per operation. Callers, including the score info screen, should move to the unified names without any change in behaviour.

In the presenter, the share branch reads the sharer through `localFile.user?.getUsername()` and the accept time through `localFile.accept?.getCreatedAt()`. `addField` uses `MetadataField.createWithDefaults`, while every other field here already goes through `MetadataField.create`. The relation accessors on `LocalFile` are becoming explicit loaders, `loadSharerUser()` and `loadShareAccept()`, that return objects exposing `username` and `createdAt` properties. The default-taking factory folds into `create`. I keep the same fallbacks: `ownerName` when no sharer loads, and an empty string when there is no accept or no timestamp.

Other callers change along with this. The `SimpleDownload` factories `fromLocalFile`, `createFor` and `from` all become `copyInto`. `updateFromDownload` becomes `copyStateFrom`, `isFileDownloaded` becomes `fileExists`, `isSyncDisabled` becomes `isSyncBlocked()`, `numberOfPdfPages` becomes `pageCount`, and bookmark linking uses `setOwnerFile`. I should search for any remaining old names. A test should check that the metadata for a shared file still shows the sharer name, falls back to `ownerName`, and shows an empty "Accepted At" when there is no accept. It should also check that a new field still gets the localized default label.